The property-change callbacks across the gallery app do not agree on where their shared types come from. The same four-argument callback interface, the Unit type, Preconditions, PropertyKey and ChainedPropertyRef are imported from a different ad hoc package in almost every class (functions, function, lang, core, common, runtime, checks, binding, property, properties, mediacore, util). Every callback, CallbackDispatcher included, should point at one canonical home for each of these types. Until they do, the callbacks cannot be treated as the same kind of object, and the code is hard to follow and maintain.

CallbackDispatcher implements QuadFunction from a package named functions. It imports Function2 from that same package, Unit and LazyValue from lang, and ChainedPropertyRef from binding. It also takes PropertyKey from property, Preconditions from util, and MediaManager and SegmentationProcessor from mediacore. The sibling callbacks pull their copies from yet other packages. MediaSetListProgressUpdater uses function.QuadFunction and runtime.Preconditions. FragmentValueSetter uses common.ChainedPropertyRef. MediaFragmentCallback uses properties.PropertyKey and onCreate.ChainedPropertyRef. A property-change callback is really a Kotlin Function4, and Unit is really kotlin.Unit. These scattered aliases probably keep the property machinery from seeing these classes as one interchangeable callback type.

I am not adding adapters or new wrapper types. I am repointing each import at one home. The interface becomes kotlin.jvm.functions.Function4, along with Function2 from the same package, and Unit becomes kotlin.Unit. ChainedPropertyRef and PropertyKey move to app.property, LazyValue to app.lazy, and Preconditions to app.protobuf. MediaManager and SegmentationProcessor move to app.media2, next to the other media2 classes this file already uses. The @Override comment on invoke should name Function4 too. The body of invoke, with its dispatch on id across cases 0 to 13 and the search-provider default, stays as it is. Function4.invoke has the same four-Object signature, so nothing in the body needs to move.

The same move has to happen in every other callback and every file that touches these types. Any leftover reference to an old package will either fail to compile or quietly keep a second copy of the type alive. After that, I need to check that the old packages have no remaining users. A test should build the project and check that a dispatcher placed where a Function4 property callback is expected still runs the branch chosen by id and returns Unit.